In SysIndexAction, several calls carry type casts that add nothing, such as casting `context` to `Context` and casting the result of `ContextUtil.getCurrentUserInfo` to `UserInfo`. They clutter the code and trigger compiler or IDE warnings. Remove the noise while keeping behaviour exactly as it is.

In the branch where `furl` equals `TEMP_URL`, the code casts `context` to `Context` before passing it to `ContextUtil.getCurrentUserInfo` and `CpBaseUtil.isConfidentialPerson`. In the method that reads `eas_context` from the meta info, the local `context` is already declared as `Context`, and the result of `getCurrentUserInfo` is still cast to `UserInfo`. The usage there shows `getCurrentUserInfo` accepts a `Context`, and chaining `.getPerson()` to get a `PersonInfo` suggests it already returns `UserInfo`. So the casts are probably redundant. I still need to confirm that `context` in the first block is declared as `Context` and that the return type really is `UserInfo`.

I'm only dropping the casts, not reworking the methods. Removing a redundant cast changes neither overload resolution nor runtime behaviour, but if either type guess is wrong the code stops compiling, which is the real check. A successful build is enough here, so no new test is needed.